In the upload adapter's row rendering, the local variable that holds the time elapsed since a photo was uploaded is named `mbebug`, which says nothing about what it holds. Give it a name that shows it is an elapsed duration in milliseconds, without changing what users see.

Today `getView` in `FocusUploadAdapter` computes `System.currentTimeMillis()` minus `getAddTime() * 1000L` into a local called `mbebug`. It then uses that value three times: to check for at most one minute ("just now"), to check for at most one hour, and to divide into whole minutes for the "N minutes ago" text. The name is unclear and suggests a debug leftover, so a reader has to work out its unit and meaning from the arithmetic. I'm renaming it `elapsedMillis`, which states both the meaning and the unit. That fits the nearby comment saying `addTime` is in seconds and is converted to milliseconds.

This is a pure rename. The comparisons, the `1000 * 60` and `1000 * 60 * 60` bounds and the minute calculation stay exactly as they are, so the output is unchanged. `FocusGiftAdapter` has the same `mbebug` block and gets the same rename, so the two adapters stay consistent. No new test is needed beyond confirming that both files compile.